Selecting a subtitle track can fail without any sign: when the player throws an IllegalStateException, the error is swallowed and the caller never learns the selection did not happen. Passing no track at all also fails to turn subtitles off. Selection failures should reach the caller, and a missing track should mean "no subtitles".

In VoSubtitleCapability the selection block checks that bc and h are non-null. It then assigns selectedTrackId from a branch, and the branch turns subtitles off only when asset is non-null and its id equals noneTrack.id. A null asset therefore falls through to the other branches instead of being treated as "none". The catch for IllegalStateException just evaluates e.cause and discards it. The failure vanishes and the code returns currentSubtitleTrack as if it had worked. I will widen the condition to asset == null || asset.id == noneTrack.id, so a null asset calls service.enableSubtitle(false) and selects noneTrack.id. I will also rethrow the exception rather than log it here, because the capability cannot tell the user anything and the caller can.

Since the assignment happens only after the branch completes, a throw still leaves the previous selectedTrackId in place, and I will update the comment to say so. Rethrowing means callers must handle the exception. DialogClickListener already catches IndexOutOfBoundsException around the selection, so it needs an IllegalStateException catch that logs a warning; other callers probably need a look too. Tests should check that a null asset disables subtitles and selects noneTrack.id. They should also check that an IllegalStateException from the service propagates and leaves the earlier selection unchanged.